The establishments screen does not get its view-model factory injected. Today it is never given a ViewModelProvider.Factory, so it cannot build its view model. The screen should receive the shared view-model factory through injection, like the other main screens, so that it can create its view model and show establishments. The same gap exists in the cities filter opened from it.

Right now EstablishmentsFragment_MembersInjector declares no fields and no constructor, and its class comment says that injecting an EstablishmentsFragment through it sets nothing. The fragment has a viewModelFactory field it relies on, but nothing ever fills it. The injector needs to take a Provider of ViewModelProvider.Factory, call get() in injectMembers, and assign the result through a static injectViewModelFactory helper marked with @InjectedFieldSignature. That matches the layout the other screen injectors probably use. The class comment then becomes wrong and should probably be updated too.

I use the shared map-backed factory rather than an assisted factory. The establishments view model needs no screen arguments, so registering EstablishmentsFragmentVM in the component's viewModels map, built from its application, configurator, shops, business-data and consumer dependencies, is enough. CitiesFilterFragment is different: it takes its arguments, so it uses its own CitiesFilterFragmentVM.Factory, wired the same way. The component also has to register the contributing modules. A test should check that after injection the fragment's viewModelFactory is not null and that it creates an EstablishmentsFragmentVM.